Recording and importing are broken on the audio side. Starting a recording can stall while the recording setup waits on the audio thread. Mic audio is never actually read into the file. An imported H.264 video fails to decode or transcodes with its tracks mixed up, because the video decoder gets the wrong track. The audio thread and importer should work with the rest of the recorder: the mic is used only for live recording, decoded audio is used during an import, setup never hangs, and the end of an import reliably stops the running recording.

This handler drives two targets. For the Sview it runs the audio thread's messages: 205 starts recording, 206 and 208 tear down, and 207 rebuilds the AAC encoder. For the VideoImporter it signals readiness, builds the video decoder and runs the transcode. The rest of the recorder now talks about the view through audioSem, audioCodec, mainHandler, renderHandler, encodeHandler and importer. This handler still uses wakeLock, audioEncoder, uiHandler, recordHandler and statusHandler, plus helpers like cleanupRecording and queryAudioRate, so it has drifted away from everything around it.

The hang comes from the handshake. The recording setup acquires audioSem once before sending 207 and again after it, waiting for the audio loop to finish. Here 207, 206 and 208 release a wake lock instead, so that second acquire probably never returns. I'll have each of those cases end by releasing audioSem, one release per message. The encoder 207 builds also has to land in audioCodec, because the movie encoder and the position listener's feedAudio read that field. If it stays in audioEncoder, the muxer gets no audio track and nothing feeds it. The sample-rate query and the post-teardown helper become getSampleRate and startAudio, matching the view.

Case 205 decides whether to open the mic by checking encoder == null. That is the wrong question. The real distinction is whether an import is running. During an import the decoded audio is fed in and the mic must stay closed. Otherwise the mic is opened. So I'll key the branch on importer == null. The mic path also never armed the position listener. The listener only starts reading once audioStartPending is set, and it then sends 109 to renderHandler and sets audioStarted. So after a successful startRecording I set audioStartPending and let the first periodic notification start the reads. The import path has no notification to wait for, so it sets audioStarted itself and sends 109 straight to renderHandler, not recordHandler.

The mic-failure path stays as it is. If the record state isn't 3 (RECORDSTATE_RECORDING), the toast goes out through mainHandler, recording is cleared before 203 is sent, and 203 now goes to encodeHandler. In that case audioStartPending must not be set, so a failed start never triggers reads.

On the importer side, case 1 builds the decoder from getTrackFormat(importer.audioTrack). That hands an audio format to the H.264 path, which explains the decode failures. It must read videoTrack. The transcode call also passes audioTrack before videoTrack. I'll pass videoTrack first, and I still need to check transcode's parameter order to confirm it. Readiness goes through listener.signal. The "post action 11 when active" check becomes "post unless destroyed", through mainHandler, on both failure paths and after success. Action 11 is what stops a recording still in progress, so it should reach any view that is still alive.

A test should check four things. First, a full setup with 207 releases the semaphore twice in total with the GL side, so the setup thread goes on to send 111 for imports. Second, the mic path sets audioStartPending and sends 109 only on the first notification, while the import path skips startRecording and sends 109 to renderHandler right away. Third, a refused mic leaves recording false and audioStartPending unset. Fourth, the video decoder is configured from the video track's mime, and action 11 is posted unless the view is destroyed.